When an app's download has failed (status 16), tapping it again only shows "正在下载..." and nothing is fetched, so users can never retry a failed download. A failed download should start a fresh one with the usual start toast, while a package already pending or running still just shows the toast. When a package has several download rows, the newest row's state should decide. A launch ad carrying only an image should also survive saving and loading.

Today startDownload in TorchApplication collects the download rows into pkgs newest first, but calls put for every row, so the oldest row's status wins. The comment there says ids 5 (status 8) then 3 (status 16) leave 16. Then any package found in pkgs only gets a toast, and status 16 maps to "正在下载...". A single failure therefore blocks the package for good. I want the first status seen, the newest, to stick, and a status of 16 to fall through to the normal start path. The rest of the switch can stay. I also want to wrap e.getMessage() in String.valueOf in the log calls, because a null message probably breaks the logging call in the catch block.

I'd rather not delete failed rows, which is the other obvious route. Keeping them leaves the history as it is, and the newest-row rule handles the second attempt anyway. In the existing download test, slow starts at 16 and new at 1. Going through slow, new, slow should give "慢开始下载" first, then "正在下载..." for new. The second slow tap sees its new status-1 row and shows "正在下载...". The test should check the rows "com.example.slow:16 com.example.new:1 com.example.slow:1". It should also check that exactly one DownloadService start is queued, with no other service after it. The SD-card-removed case should still show its message.

In the same file, the MogoAd round-trip test should gain a second case. The ad has txt and audio set to null and an image with src "p", and it should come back from getLaunchAd with the same toString. The code behind saveLaunchAd still needs a look to make sure null fields are handled.